The holder class for the optional playback log session is hard to read and use. Its public field, its nested wrapper type and that wrapper's field all have opaque one-letter or suffixed names. The API check compares against a bare 31 instead of the named Android 12 (S) version constant. Callers reading or writing the session can't tell what they are touching. I want clear, self-describing names and a named API-level check, with behaviour exactly as it is now.

Today K0 holds one public field, a_4, of the nested type a. That type wraps a LogSessionId in a field that is also called a, and it has a static int b set to 0. The no-argument constructor passes a null wrapper and asserts that Util.SDK_INT is below 31. The LogSessionId constructor wraps the id. The static initializer either builds a K0() below 31 or reads a.b otherwise. Nothing is wrong with the logic. The trouble is that the names carry no meaning, and 31 is a magic number for API level S. I'll rename the field to session, the nested class to SessionId and its field to logSessionId, and compare against Build.VERSION_CODES.S in both the static block and the assertion. I'm leaving the class name K0 and the constant b alone. Their purpose is still unclear, and renaming them would widen the change beyond what I can justify now. This matches the field renames going on in f1 and g1.

These are public members, so every reference to K0.a_4, K0.a or the wrapper's field elsewhere has to move with the rename. Those call sites still need a look. Null stays legal for session, and the Javadoc should say so under the new name. A test should pin down three things. First, the no-argument constructor leaves session null and passes only when SDK_INT is below S. Second, the LogSessionId constructor exposes the same id through session.logSessionId. Third, the three-argument-free static setup still loads without throwing on both sides of the API boundary.